The shop screen opened through an app link takes whatever address arrives in its `url` parameter and shows it inside the shop's web page. That means a link can put an unrelated site, or a plain-http copy of a shop page, into a screen users expect to belong to our shop. The screen should show the requested page only when it is one of the shop's own https pages, under the app's configured Xiao E Tong app id. For any other address it should open the shop's home page instead, so the screen always shows shop content.

`XiaoETongActivity` is reached through an `app81494://xiaoetong` link. It probably reads the `url` query parameter and hands it straight to the WebView it places in `web_container`, with no check on where the address points. The shop's home is built from the `xiao_e_tong_app_id` string resource as an https address on the `h5.xiaoeknow.com` domain. That gives a clear rule. If the incoming address is https and its host is exactly that home host, load it as given. Otherwise load the home address.

I want to parse the address and compare scheme and host as whole values. A string-prefix test against the home address is tempting because it is short, but a host that merely begins with the same text would pass. Parsing also lets me treat a missing or unparseable `url` the same way as a foreign one, by falling back to home. The scheme has to match too, so an http address on the right host is sent home rather than loaded. Paths and query strings on an accepted address stay as they are, so deep pages like a course page still open directly.

The test builds the activity from a real `ACTION_VIEW` intent carrying the encoded address. It takes the WebView from `web_container` and reads the last loaded URL through Robolectric's shadow. That relies on the WebView being the first child of that container, which I need to keep true in the activity. The test should pin three cases. An own-host https course page loads unchanged. The same path on a different host loads home. The own host over http also loads home. I'll also check whether other code that opens this activity passes addresses that the new rule would now reject.